The time-slot cell's selected state decides whether to show the slot's time by calling `RNViewConfigurationHelper.getJSHierarchy`, a helper whose name says nothing about what it checks. Readers can't tell when the time text appears. The check should plainly read as "show the time when it isn't empty".

In `SelectedStatus`, after the optional rice-dollar tag, the time text is appended only when `RNViewConfigurationHelper.getJSHierarchy(tmTimeSlotModel.timeSlot)` is false. The comment just says "when this check is true, the time text stays empty", which repeats the code and gives no reason. The same helper and the same odd name show up across the codebase as an emptiness test on strings: URLs, POI names, `mGASr`. Elsewhere the same helper is also called through `isEmpty`. I am replacing it everywhere with `StringUtils.isEmpty`, so each call says what it tests. In this file that means changing the import and the single condition. A sweep covers all callers at once, which is better than renaming inside the helper and leaving callers on a mix of names.

This only works if `StringUtils.isEmpty` treats null and "" exactly as `getJSHierarchy` did. I still need to check that, including how whitespace-only strings are handled. Otherwise a slot might lose or gain its time text. A test should pin down that a null or empty `timeSlot` leaves the span builder without time text, and a non-empty one appends it.